Keyboard and mouse queries on the canvas give wrong answers. The current-key getter never reports which key is held: it gives a fixed value or the "no key" marker, and the marker is tied to the wrong condition. After the mouse leaves the window, the horizontal position reads 0 instead of the "no position" value, so programs think the pointer is still on the canvas. Both should report correctly, so that student programs can react to keys and to the mouse leaving, and tests should cover this.

Today `getCurrentKey` reads the shared `keyEvent` once and returns `NO_KEY` when an event is stored and 1 otherwise. That is inverted, and it never gives a key code. `keyPressed` only copies the alt, shift and control state into `keyValue` and never stores the event, so even a corrected getter would have nothing to read. In the mouse-exit handler, both coordinates are set to `Integer.MIN_VALUE`, but then `iMousePosX` is overwritten with 0. That stray line is the whole mouse bug.

I will make `keyPressed` store `_event` in `keyEvent`, and have the getter return `keyEvent.getKeyCode()` when an event is present and `NO_KEY` when it is not. I will keep the single local read of the field, so the null check and the returned value use the same reference. I will update the javadoc to match. For the key to read `NO_KEY` once it is let go, the key-release path has to clear `keyEvent`. That path probably already does this, but it still needs a look. For the mouse, I will drop the 0 assignment.

The tests move the robot inside the window and then past its right edge, and expect both coordinates to be `Integer.MIN_VALUE`. For keys, a test clicks the canvas to give it focus, then presses and releases A, expecting `VK_A` while held and `NO_KEY` after. It then checks `isKeyShiftDown` through a press and release of Shift. Robot input is asynchronous, so each step settles first. `showCanvas` should settle too, because the window manager may still be resizing the window and a drawing made during that can be lost.